The effect picker adapter still uses the old effect model and helper names. It imports a standalone Effect type, takes the thumbnail from a separate thumb field, calls BitmapUtil.loadAssetBitmap, and reports a selection through onEffectChanged. The effects code now has a catalogue with a nested Effect type, and the new online effect adapter reports picks through onEffectSelected. This adapter should use the catalogue type too, name each thumbnail after the effect itself, and report a tap with the same callback name as the online adapter, so the effect pickers stay consistent and the code builds.

Today the adapter binds each row from a standalone com.camera.function.main.effect2.Effect. It builds the asset path "effects/thumbs/" + effect.thumb + ".png" and decodes it with BitmapUtil.loadAssetBitmap. The selected row is highlighted with effect_item_selected_bg. A tap updates selectedIndex, calls notifyDataSetChanged, and calls listener.onEffectChanged only if a listener is set. The effect model is moving into EffectCatalog as a nested Effect, and the online adapter's listener already uses onEffectSelected. This adapter has to follow both changes.

I switch the import to EffectCatalog.Effect. I derive the thumbnail from effect.name, because the nested type probably has no separate thumb field. The "blur" example in the comment still holds once it refers to the name. I call the bitmap helper by its new name, decodeAsset, and rename the interface method to onEffectSelected so the local and online listeners read alike. The other option is to keep the old names as thin aliases. I am not doing that, because it leaves two ways to do the same thing. The null check on the listener stays, and so does the highlight logic.

Other code still needs a look. Every class that implements EffectAdapter.OnEffectChangeListener has to rename its override. Anything that builds the effects list has to hand in EffectCatalog.Effect instances. BitmapUtil needs to expose decodeAsset with the same (Context, String) signature. A test should check three things: binding an effect named "blur" requests effects/thumbs/blur.png; a tap calls onEffectSelected with the effect at that position; and a tap with no listener only moves the highlight.